A BitmapWorkerTask sometimes forgets which resource it was created for. The image loader then cannot match the task to its ImageView or skip duplicate loads, and images can end up wrong or loaded twice. The task should keep its resource id for as long as it lives.

Each BitmapWorkerTask constructor wraps the int resid in a WeakReference<Integer>. Autoboxing makes a new Integer object, and nothing else holds it. Only values in the small Integer cache are shared. Android resource ids are large, so the boxed value is usually reachable only through the weak reference. The next GC can clear it, and imageResid.get() then returns null even though the task is still running. Any code that reads imageResid to compare ids or to check that the task is still valid probably misbehaves at random.

The simplest fix is to give the task its own strong reference to the boxed Integer and build the weak reference from that same object. The referent then lives as long as the task, and imageResid keeps its type and meaning. Readers of imageResid do not need to change. I could instead replace the weak reference with a plain int. That is cleaner, but every use of imageResid.get() would need a look and an edit. A weak reference gains nothing here anyway, because an Integer holds no heavy data. A test should build a task with a typical large resource id, force garbage collection, and check that imageResid.get() still returns the same id. It should do this for both constructors.